On the program detail screen, tapping an episode in the list does nothing, so there is no way to watch an episode from it. A tap on an episode should open the full-screen player, play that episode's video, and show the program's name, so the detail screen becomes the way into playback.

Today DetailFragment builds its ProgramDetailPagingAdapter with an empty click lambda, so a tap on an episode row is swallowed. The header ProgramDetailAdapter also has an empty lambda, but the header is not an episode, so I leave it alone. The fix is to have the paging adapter's callback, which already hands over the tapped episode, start FullScreenActivity. I pass the episode's video URL under "VIDEO_URL" and the program name from the fragment's navigation args under "PROGRAM_NAME". The player probably reads these keys, which still needs a look to confirm they match. Starting the activity with an explicit intent from requireContext() is the simplest route. The callback only fires while the fragment is attached, so requireContext() is fine here.

The test should tap the first episode row (item 1 of the concat list) and check that exactly one activity was started. It should check that its component is FullScreenActivity and that both extras carry that episode's playlist URL and the program name.